In ChatStore, the loops that build the comma-separated do-not-disturb string name their loop variable `msg`, but the list holds account identifiers, not messages. The misleading name makes the persistence code harder to follow. The loops should use a name that reflects what the list actually contains.

Two methods in ChatStore, the one that adds an account and the one that removes it, each fetch the list from getChatDisturb(). They change it with add(account) or remove(account). Then they walk the list, appending each element and a comma to a StringBuffer. In both loops the variable is called `msg`, which suggests chat messages even though every element is an account string. Renaming it to `entry` in both places makes the serialization read as "join the stored entries with commas". That is all the code does.

This is purely a local rename of a loop variable. It doesn't change the appended text, the trailing-comma handling, or the empty-list case that the existing comments describe. Nothing outside these loops refers to the variable, so no other code has to change. No new test is strictly needed. A round-trip test of adding and removing accounts through getChatDisturb() would confirm that the stored string is unchanged.